The data-binding implementation for the doubt fragment still looks up some resources by raw numeric IDs: the dataOuter view id and the divider drawable. Those numbers break silently when resource IDs shift between builds. Every resource should be referenced by its symbolic R name.

In FragmentDoubtBindingImpl, the static initializer maps the view at 2131362188 to slot 4 in sViewsWithIds, while the entry beside it already uses R.id.swipe_refresh_layout. On a full rebind, when dirtyFlags has bit 0x8 set, the divider for recyclerOnlineTest is loaded from the literal 2131230917. The includes are already declared through R.layout names. A hard-coded integer only works while the generated R values happen to stay the same, so any resource change can bind the wrong view or drawable without a compile error. The same literals appear in the plus, my-package, local-download and cart bindings, which get the same treatment: 2131362188 becomes R.id.dataOuter and 2131230917 becomes R.drawable.divider_hor_line_dark.

I keep the slot numbers, the 0x8 condition and the order of executeBindingsOn unchanged. Only the constants change to their names. The nearby comment says this layout uses a different drawable id from the counseling and discuss layouts, but the named drawable is the same one the other fragments use, so I should probably double-check that comment. A test should check that slot 4 resolves to the dataOuter view and that the divider still gets applied.